The upload helper PutObjectSamplesnew names its bucket and object-key fields and constructor parameters "testBucket" and "testObject". These names suggest test-only values, but callers pass the real bucket and the real object key that production uploads use. That misleads anyone reading the upload call or the success URL. Please rename them so the names say what the values are: the bucket name and the object key. Upload and URL behaviour must not change, and the constructor's parameter order and types must stay the same.

Today the class keeps the target bucket in `testBucket` and the key in `testObject`. Both come straight from the constructor. `asyncPutObjectFromLocalFile` passes them, with `uploadFilePath`, into the `PutObjectRequest`. On success the callback builds `imgurl` as https, then the bucket as a subdomain of `osspath`, then the key as the path, and hands that to `putimage.onSuccess`. Nothing here is test-specific. The "test" prefix looks like leftover wording from sample code, and it makes the real upload path read as if it targets a scratch bucket.

I'll rename the fields and the matching constructor parameters to `bucketName` and `objectKey`, and update every use. That covers the constructor assignments, the `PutObjectRequest` construction, and the `imgurl` concatenation. I could rename only the fields and leave the parameters alone. But the parameter names are what IDE hints and readers see at call sites, so they should change too. The constructor signature keeps the same order and types, so callers compile unchanged.

Both fields are private, so no other class can reference them by name. Even so, I'll probably search the project for any reflective or string-based use, though that seems unlikely. The URL format has to stay byte-for-byte the same: "https://" + bucket + "." + osspath + "/" + key. A simple check should pin this down. Construct the class with a known bucket and key and confirm that the URL passed to `onSuccess` matches the expected string. Also confirm that the request's bucket and key equal the constructor arguments. That guards against accidentally swapping the two strings during the rename.